When the channel service cannot be reached, ChannelsActivity's failure callback crashes. It asks the error-dialog manager for a dialog and guards the show call with `!dialog.equals(null)`. When the manager returns no dialog, that call throws instead of being skipped. The screen should survive an unreachable backend: the progress spinner stays visible and no channel tabs appear. A test should cover this. The shared test helper that opens the main screen should also wait until the current child fragment actually has a view before checking the schedule, so tests stop being flaky.

In ChannelsActivity's onFailure, the code asks NosErrorDialogManager for a dialog and then checks `!dialog.equals(null)`. That check is true for any non-null dialog. When the dialog is null, it throws a NullPointerException instead of skipping the show call. A comment admits this, but the code was never fixed. The right fix is a plain `dialog != null` check. Then a missing dialog just means nothing is shown and the activity keeps its loading state. I would rather not wrap the call in a catch, because that would hide real failures inside show().

To pin this down, I want a test where sign-in succeeds, then the backend is stopped before ChannelsActivity is built. After a real wait and an idle of the main looper, the pbar should still be VISIBLE and the tabs container should have no children. The test must restart the backend with Backend.start(0) in a finally block so later tests still have a server. I can't use the usual settle helper for this, because there is no positive condition to wait for. So I use a fixed sleep followed by an idle. That is crude but bounded.

While I'm in this file, the helper that builds the activity is duplicated between mainScreen and the channel-list test. I'll pull it into a shared open(Intent) method. Its settle condition calls scheduleOf right away, which probably breaks if the current child fragment or its view doesn't exist yet. So it should first check that getCurrentChildFragment() and its view are non-null. In ProgrammePagesTest, results() should wait specifically for a MainSearch fragment, not just any top fragment, and I'll switch `assertEquals(null, …)` to assertNull there.